Fragment-result request keys in the app are written as raw string literals at every call site: "KEY_CHECK_WHEN_LIST_EMPTY", "KEY_BACK_FROM_FILTER_SCREENER", "KEY_RESET_RATIO_SCREENER_BASIC" and many others. Senders and listeners live in different screens. A single typo or rename on one side silently breaks the link. Nothing fails at compile time and the listener just never fires. These keys should be defined once, in a shared place, and every screen should refer to that definition. Keys then stay consistent across screens, mismatches are caught by the compiler, and the keys can be found and changed safely.

In the screener filter screen, several flows depend on string keys that match another screen's keys character for character. setEnableIconSearch registers a listener on the activity's supportFragmentManager under "KEY_CHECK_WHEN_LIST_EMPTY". It reads a boolean with the same string from the bundle and enables or dims btSearch with that boolean. On the way back, the screen posts its result under "KEY_BACK_FROM_FILTER_SCREENER" when currentTab is the POEMS_SCREENER tab and under "KEY_BACK_FROM_FILTER_MY_SCREENER" otherwise. The reset logic picks "KEY_RESET_RATIO_SCREENER_BASIC" or "KEY_RESET_RATIO_SCREENER_ADVANCED" based on which child fragment is showing and which tab it is on.

The problem is structural. A fragment-result channel only works if the producer and consumer agree on a string, and that agreement holds only by convention. Some of these keys are probably posted or listened to in other files, such as the screener list screens and the child filter screens. There the literal is typed again, and a drift would show up only as a listener that never runs. The same pattern appears across the codebase: TradeBondScreen's "KEY_ACCOUNT_ID" preference lookups and "KEY_GO_TO_ORDER_BONDS", GroupsSettingScreen's watch-list keys, and EditWatchlistScreen's FX-invest keys.

I want top-level const vals in the com.fenlaza.pmobile3.local package, one per key, each named exactly like its current string value. I considered a companion object on each screen, since the code already uses ARG_FILTER_MODEL and ARG_CURRENT_TAB that way. But these keys cross screen boundaries, so owning them in one fragment would make unrelated screens import that fragment. One shared package keeps the dependency neutral. Each value must stay byte-for-byte the same as the old literal, because that keeps results exchanged with any call site I have not yet converted working. KEY_ACCOUNT_ID is also a PrefUtil preference name, and changing its value would orphan stored data.

I am deliberately leaving some literals alone for now. These are bundle argument names like "ARGS_SCREENER_MODEL_POEMS", "ARG_TO_TAB_ORDER" and "IS_UPDATE_GROUP_WL_INVEST", and keys such as "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS". Mixing them in would widen the change without the same cross-screen benefit, or they need a separate decision. In this file the only bundle field that coincides with a request key is the getBoolean(KEY_CHECK_WHEN_LIST_EMPTY) read. Using the constant there too keeps it matched with whoever writes that boolean, which probably also uses the key name as the field name. That sender still needs a look.

Edge cases are mostly about behaviour staying the same. The when-branches in the reset logic still yield null for any other tab index or fragment type. The tab check on currentTab is unchanged. Listeners stay bound to viewLifecycleOwner. The only risk is a constant whose value differs from the literal it replaces, or a file still using the old literal against a constant with a different value. So I need to grep the whole project for each literal and convert every sender and listener together, including the files I have not opened yet.

For verification, a small unit test should assert that each new constant equals its original string. That catches any accidental rename. An instrumented test of the filter screen should then post a boolean under the list-empty key and check that btSearch's enabled state follows it. It should also confirm that pressing back on the POEMS tab delivers a result to a listener registered under the filter-screen key, and that other tabs deliver under the my-screener key.